The book store page gets nothing from its presenter. Banners, recommendation sections and section books load on the network side, but the results are handed to the view under callback names and list types that the store view contract does not declare, so none of them reach the page. The presenter should answer every store request through the current view contract: success and failure for a class's sections, the page-based section list with failures marked by classId -1, and section books for both request forms. That way the banner carousel and recommendation rows fill in, and failed sections can show their retry state.

Right now BStorePresenterImpl calls mView.getRecommendItemsSuccess and mView.getRecommendItemsError for the class-based section request. The page-based getRecommendList overload also reports its failure through getRecommendItemsError with -1. Books fetched by item position go to getRecommendBooksToItemSuccess. The banner, class-section and books success paths also pass a read-only List. IBStoreViewBiz declares getRecommendListSuccess and getRecommendListError, two getRecommendBooksSuccess overloads, and a getBannerSuccess that takes a MutableList. So the presenter and the view disagree on both names and types, and the answers cannot reach BStoreViewPagerAdapter's pages.

I'll make the presenter match the interface rather than add the old names back to it. The interface is the contract the new pager adapter and the fragment route by. Adding aliases would leave two names for one event. The position-based books answer becomes the getRecommendBooksSuccess overload that takes (itemId: Long, itemPosition: Int). It stays distinct from (classId: Long, itemId: Long) only because itemPosition is an Int, so I have to keep that argument typed Int at the call site. The page-based overload keeps reporting failure with classId -1, and I'm updating its doc comment to the new error name, since the view uses that -1 to tell the two overloads apart.

For the lists, I'll pass list.toMutableList() rather than changing the interface to take List. The recyclerview adapter now stores a handed-in book list directly as its map entry when no child adapter exists yet. Handing it a fresh mutable copy means the adapter owns something it can later clear and refill in place. Casting the incoming list would risk a runtime failure on an immutable list from the network layer. The banner, the class sections and both books paths all get the copy.

The banner error path and both getRecommendBooksError paths still need a look to confirm they already use the declared names and signatures. A test should use a recording fake IBStoreViewBiz. It should check that each presenter path hits the intended overload: classId passed through on class failures, -1 on page-based failure, and itemPosition arriving as the Int argument. It should also check that the list the view receives is mutable and separate from the source list.